On the project case list, coming back to the screen wipes out the chosen room type and area filters and reloads unfiltered results. The list still shows filter labels the results no longer match. Choosing a filter after scrolling can also load more from the wrong page. Returning should keep the active filters, and picking a filter should restart paging from the first page.

Right now `onResume` sets `page = 1` and calls `httpLoadData("","",1)`. The existing comment says it never reads the `room` or `areas` buffers. So after any trip away, such as opening a case detail, the list reloads with both filters empty while `tvHouse` and `tvAcreage` still show the old choices. I'll pass `room.toString()` and `areas.toString()` instead, so the reload uses whatever filters are in effect. When nothing has been picked, the buffers are probably empty, which keeps the old unfiltered behaviour.

In the room and area popup item handlers, `list.clear()` runs and a first-page request goes out, but `page` is never reset. If the user had scrolled with load-more, the next pull-up would continue from the stale page count. That would append pages that do not belong to the new filter. Resetting `page = 1` next to `list.clear()` fixes this. I'm keeping the existing order in both handlers. Each passes the newly chosen id directly because its own buffer is only replaced after the call.

A test should pin three things:
- After choosing a room and area, leaving, and returning, the request still carries both ids.
- After paging down and then choosing a filter, load-more requests page 2.
- With no filters chosen, resume still loads the first page unfiltered.